The chat screen loads avatars and image-message thumbnails over plain http. Requests should use https instead so these images keep loading where cleartext traffic is refused. The same applies to every screen that builds image addresses the same way.

Right now the chat adapter builds its image addresses with a hard-coded http prefix. For another user's avatar, it appends message.getUserId() to the account avatar endpoint. For the logged-in user, it instead prefixes the upload host to AuthManager.getAvatar(mContext). For an image message that isn't cached, it prefixes the upload host to message.getThumbnailUrl(). Each of these only needs its scheme changed; the hosts, paths and query parameters stay exactly as they are. The repeated literals suggest pulling in a shared base-URL constant. I'm keeping this to the scheme so it matches the sibling adapters and MineFragment, which get the same treatment, and any remaining http prefixes elsewhere still need a look.

One edge case: the thumbnail URL doubles as the tag under R.id.iv_chat_message_image. A row tagged with an old http address won't equal the new string, so it reloads once, which is harmless. I'm assuming getThumbnailUrl() is always relative; that's worth confirming. A test should check that all three built URLs start with https, for both the self and other-user branches.